Two method names in the document-reading code are misspelled: the queue-flushing helper is called `dumpQuene`, and the `ForeignCharacter` callback is called `isForeignCharact`. Both are protected or public extension points that subclasses implement or call. They should read correctly so overriders and callers aren't confused.

In `DocReader`, the protected helper that drains the character queue into a single word is named `dumpQuene`. It is called in three places. One call flushes the last word when the read returns fewer characters than requested. One runs after the data reader is closed. The last runs when `processChar` meets whitespace. The `ForeignCharacter` interface also declares `isForeignCharact`. Both names are typos. Because `dumpQuene` is protected and `isForeignCharact` is public interface API, anonymous subclasses in `DataTransformer` call or override them by those names. I am renaming both to `dumpQueue` and `isForeignCharacter`. I am not adding deprecated aliases, because keeping the old names would leave the confusion in place.

Behaviour stays the same: the helper and the method keep their bodies and signatures. The risk is an implementer I miss. An `@Override` on the old name stops compiling, which is useful, but an override without the annotation would silently become a separate method. Other subclasses and implementers still need a search. A test should check two things. First, whitespace runs still produce no empty tokens. Second, the `<`/`>` tokenizer in `DataTransformer` still splits "a<END>b" into three tokens.